The about dialog's click handlers build their browser intents using raw action and category strings. They also cast the support and privacy views to ImageView only to attach click listeners. This is noisy and brittle: a typo in a hand-written intent string would compile fine and fail at runtime, and the casts add an import and clutter for no benefit. I'd like this code tidied so it reads like ordinary Android code. The dialog must behave exactly as it does now when either link is tapped.

Today onSupportClicked and onPrivacyClicked each create an Intent and set its action to the literal "android.intent.action.VIEW". They add the category "android.intent.category.BROWSABLE", set the data from the about_support or about_privacy string resource, and start the activity. In onCreateView, the views with ids imageSupport and imagePrivacy are cast to ImageView before setOnClickListener is called. The ImageView import exists only for those casts.

The constants Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly those string values, so using them leaves the intent unchanged while making the meaning clear and letting the compiler catch mistakes. setOnClickListener is defined on View, so the casts add nothing. Dropping them also stops the code depending on what widget type the layout uses. A ClassCastException could only have come from the cast, so removing it cannot introduce a new failure mode. Once the casts are gone, the ImageView import goes too. I'll keep the rest as it is, including the Intrinsics null checks and the static helper shape, because reshaping those is a separate cleanup. The same kind of tidying, such as dropping redundant casts and renaming unclear locals, probably applies to other fragments like BaseResultsFragment, and I'll treat it alongside this.

Behaviour should be identical, so a test would check two things. Tapping imageSupport or imagePrivacy should start an intent with action ACTION_VIEW, category CATEGORY_BROWSABLE, and data parsed from the matching string resource. The dialog should still inflate without error.